The score bar under each browsed map, and other panels that use checkable buttons, talk to their buttons and labels through cryptic one-letter calls such as e(), U(), V(), g(), d() and k(). Nobody reading the code can tell which call sets the checked state, which reads it, or which switches input on or off, so the vote, favourite and rank logic is hard to review and easy to break. I want these call sites to use descriptive names for checking, enabling, clipping and fitting text to a width, while keeping the bar's current behaviour exactly as it is.

The bar builds three labels and three ArrowButtons. Each label gets its width set and then k(size), and each button gets d(false) after its size. In the click handlers a button only reacts when a listener exists and V() returns true. playClickSound branches on U() to choose CLICK_UP or the other sound. The toggle reports !U() to onToggleChanged. bind(), the score setter and setRank push state in with e(...), and setArrowsVisible and setToggleVisible call g(p). From how they are used, e/U look like a checked setter and getter, V/g like an enabled getter and setter, d like a clip switch, and k like fit-to-width on the label. The new ToolItem base exposes isChecked, setChecked, isEnabled and setEnabled with exactly those meanings. ArrowButton probably sits on that hierarchy, but I still need to confirm that.

The real problem is readability and how fragile the code is. A wrong guess about e versus g would invert votes or lock the buttons silently, and nothing in the names warns you. ControlProgramPanel shows how far this has drifted. It seeds sensorButton and enableButton through setHeight(boolean), which reads as a layout call, and it flips them through e/U. That panel needs the same treatment so both files agree on one vocabulary. The same panel also swaps RoadSegmentState.count for NodeCounter.count, which should return the same connection count.

I am renaming the calls at each use site and keeping the order of every statement. I am not wrapping the old calls in helpers inside ScoreBar or adding a local adapter. Doing that would keep two names for one operation alive and hide the mapping in one more place. Pushing the meaningful names down to the widget types means every caller benefits at once. I also leave c(60, 60) and a(listener) as they are for now. Their meaning is clear enough from context, and widening the rename would make it harder to review.

Some behaviour must stay exactly as it is. Clicks still play the sound before calling the listener. The toggle still passes the inverse of isChecked as read during the click, so it sends false when the button is already checked. In bind, a vote below zero checks upButton, a vote above zero checks downButton, and a vote of zero checks neither. The score setter checks upButton when not resolved and downButton when resolved. setArrowsVisible and setToggleVisible keep their names, but what they actually do is enable or disable input. On ToolItem that also makes the item untouchable and refreshes its tint, so it is not a visibility change. I will keep that in mind rather than assume the bar hides anything. The inline comments that still cite V() and U() become stale, so I should reword them to match.

Other code has to follow. The label class needs fitToWidth, ArrowButton and any other checkable widget need setClip plus the checked and enabled accessors, and every other caller of the old letters has to be migrated. Otherwise the build breaks, or worse, an old overload stays behind with different semantics. I need to search the project for remaining uses of e(, U(, V( and g( on these types.

A test should bind a map with a negative, a positive and a zero vote and assert isChecked on upButton and downButton each time. It should also bind the favourite flag and check toggleButton. It should set the score with resolved true and false, and assert that setRank mirrors resolved onto the toggle. After setArrowsVisible(false), isEnabled must be false and a click must not reach the listener. A toggle click on a checked button must deliver false.